The collection and string helpers are split across several overlapping utility classes: CollectionOps, CollectionSizes, StringOps, TextSplitter and Strings. They cover the same ground as ListUtils and IterableUtils, which are already in use. In the compose screen the same file reaches into both IterableUtils and CollectionOps for list work. This makes it hard to know which helper to use and lets the copies drift apart. Call sites should use a single consistent set of helpers, and what users see must not change: row order, the cap on recent LUTs, and the labels.

In ComposeLambda the LUT picker sorts repository entries with CollectionOps.sortedWith using a ComparatorWrapper around NameSelector 11. It keeps at most the first eight as recent, otherwise turns the sorted records into a list with CollectionOps.toList, and builds recentIds with CollectionOps.toSet. The rows are bundled choices followed by the kept owned choices sorted by NameSelector 12, joined with CollectionOps.plus. Further down, mode labels join their marks with CollectionOps.joinToString, and camera rows build "name · VVVV:PPPP" with Strings.concat. The same block already sizes the ids list with IterableUtils.collectionSizeOrDefault. Other classes show the same problem: UvcStream and SettingsViewModel size lists through CollectionSizes, and SettingsViewModel and UsbCameraController split strings through TextSplitter or StringOps. The cause is duplicated helpers, not a bug in any one call.

I am moving each call to its counterpart rather than keeping CollectionOps and friends as thin forwarders. The list operations go to ListUtils, and joinToString goes to IterableUtils. String concatenation goes to StringConcat, splitting to StringUtils, and trim and isBlank to StringHelpers. Forwarders would leave two names for the same thing, which is what I want to get rid of. Whether the old classes can then be deleted depends on call sites in files I still need to check, probably more than the ones I am editing now.

The main risk is a subtle difference in behaviour between the old and new helpers. sortedWith has to stay stable, so equal names keep their order in the rows. plus must put bundled first. toSet must handle an empty list and still give set lookups. The joinToString call keeps the same separator, nulls and trailing 62 argument, whose meaning is unclear to me. I want to confirm the IterableUtils version treats that argument the same way. The empty-marks case is guarded by builtMarks.isEmpty(), so a label with no marks is still just the wire display name.

A test should pin down four things. Twelve repository LUTs give exactly eight recent ids. Rows are bundled choices first, then owned choices in name order. A mode with marks "a" and "b" under label "X" gives "X · a · b". Vendor 255 and product 4096 give "name · 00FF:1000". For the other classes, a stored key list with one unknown name among four should still parse to three keys. Thirteen control ints should still give two controls.